On a phone-sized screen, the detail page's banner above the episode grid can come out wider than the screen, and the episodes may not show properly beneath it. The banner should stay within the screen's width, and both episodes should appear below it.

Today the test for DetailActivity runs under a bare "h800dp" qualifier and, after the looper idles, only checks two things: adLl holds one child, and the GridView has some height. That passes even if the banner is measured wider than its container, or if the grid has height but lays out no items. The banner probably asks for a slot size that does not fit a narrow phone, so the real problem is the width the banner gets, not whether anything shows. I'll make the fix in the banner's sizing code in the activity. That code still needs a look.

For the test, I'll run under a realistic phone configuration, w393dp-h851dp-xxhdpi, so the density and width match an actual device. After the main looper idles, I'll assert four things: adLl still holds one child, the banner child's width is at most adLl's width, the banner has a positive height, and the grid has positive height with exactly two children, matching the two episodes the fixture serves. The equal-width edge case is allowed on purpose.